When a signed-in user pauses a video with the media controls and then leaves the player screen, the position they reached is not saved. Reopening the asset starts from the beginning. The resume position should be kept whether or not playback was paused when the screen is left.

In MultimediaPlayerActivity, onPause only records playPosition, pauses the view and sends the marker when videoView.isPlaying() is true. A user who pauses with the media controls and then leaves fails that check, so nothing is stored. The test is updated to pin this down. It seeks to 20 s, calls video.pause(), tears the activity down, and still expects the server marker for user "1001" to read "20000".

The fix is a playbackStarted flag. It is set after start() in the prepared listener and cleared in the completion listener, where the marker is cleared anyway. onPause checks the flag instead of isPlaying(). Clearing the flag on completion matters, because otherwise leaving after the end would overwrite the cleared marker with the end position. Before preparation the flag is false, so no marker is written then. The class comment should say the position is kept whether or not playback was paused.